In IndoorManager, the method that picks which cached floor to show is named loadBuilding(), but it loads nothing. It only chooses a floor number, and callers like MapLoadTask read it wrongly. The setters also take odd parameter names such as token2 and cachePath2. Rename these so the code says what it does.

Today loadBuilding() returns an Integer picked from the cached floors. It takes requestedFloor if that floor is cached, then building.defaultFloor if cached, otherwise the lowest cached number, and null when nothing is cached. The name suggests it loads building data. In MapLoadTask the call chain loadMapInfo, then loadFloor(loadBuilding().intValue()) reads as if the building is loaded twice. I'll rename it to chooseCachedFloor, which matches its doc comment and the selection order. The one caller I know of in MapLoadTask has to be updated. I still need to search the project for any other callers, since the method is public. The rename doesn't handle the null result: intValue() on null still throws inside that try block, and that stays as it is.

The setters setToken(String token2) and setCachePath(String cachePath2) get parameters named after their fields and assign through this. Behaviour stays the same. A test should pin down the floor choice order and the null result, and check that the setters still store their values.